The note model keeps a reminder's on/off flag in a field and accessor pair called "style", even though it is written to and read from the "state" column and only ever holds 0 (no live reminder) or 1 (active reminder). Readers of the save/load and editor code naturally take it for a visual theme, which makes the alarm logic hard to follow and easy to misuse. Please give this value a name that says it is the alarm state, everywhere it is used. Saving, loading and reminder behaviour must stay exactly as they are.

In the save/load helper, the alarm-state value in NoteInfo is written in several places. On load, it takes the value from the cursor's "state" column, but a past alarm time forces it to 0 so an expired reminder never loads as active. On save, anything with an alarm time at or before now, including -1 for none, goes out as 0; otherwise the stored value is used. Setting an alarm sets it to 1, then drops it to 0 if the chosen time is already past. Clearing an alarm sets it to 0, and so does creating a new note. isStateActive checks whether it equals 1. Every one of these paths goes through setStyle and getStyle, and the comments talk about "style", so the code reads as if a theme were being persisted into the alarm column.

The cause is only a misleading name. NoteInfo's field "style" carries the alarm state. The obvious rename to "state" is ruled out because NoteInfo already has a public int state with a default of 3, which is a different thing. I go with alarmState, plus setAlarmState and getAlarmState. It is specific and does not collide with that field. I also won't add a second accessor pair or keep the old names as aliases. Two names for one field would keep the confusion alive.

The rename has to reach every caller, or the build breaks. Both editor fragments set the value to 0 when a reminder has expired or been removed, and those calls are easy to switch. The widget fragment also passes this value into NotesUtils.setNavigationBarColorByStyle, TableUtils.setTableSkin, recordInfo.themeType, applyStyleBackground and updateScrollMarginForState. Those callers use it as if it were a theme. I keep their behaviour identical for now, but they still need a look of their own, and the new name makes that oddity visible instead of hiding it. The field is public, so I also need to search for direct reads or writes of noteInfo.style beyond the accessor calls.

Behaviour must not move. The save comparison stays "at or before now", the load comparison stays "strictly before now", and the values stay 0 and 1. The rule that an expired alarm is treated as inactive on both load and save stays the same. I'll update the two comments that mention setStyle or "style" so they match the new name.

Tests should check that saving a note with a future alarm stores state 1 and a past or -1 alarm stores 0. Loading a row whose alarm time has passed should give alarm state 0 even if the column holds 1. Setting an alarm in the past should leave the state at 0. isStateActive should be true only for a live reminder. Clearing an alarm and creating a new note should both end at 0.